Several UI tests repeat the same boilerplate. Some poll for an activity started from background work. Others tap a swatch on the colour picker strip by working out its screen position by hand. The copies make the tests noisy and easy to get subtly wrong. The tests should read as short, intention-revealing steps instead.

Right now FrameEditorTest and ShareTest each carry a loop that sleeps 10 ms, idles the main looper through Driver.idle, and checks Driver.started, for up to 300 rounds until an intent appears. StickerTest and QuoteTextTest each look up R.id.picker, read its location on screen, and tap at a hand-computed fraction of its width (28.5/30, 15.5/30) at half its height. Driver already owns tap, idle and started, so it is the natural home for two small helpers. One waits for a started intent and returns null on timeout. The other taps the centre of a given cell out of the 30 in the colour strip.

Taking a cell index and adding 0.5 inside the helper keeps callers from having to remember the half-cell offset. Callers still assertNotNull on the result. QuoteTextTest can also fold its add-text setup into a local helper. That helper should take the last sticker child rather than child 0. After the refactor the unused imports in the touched test files can go, and the existing assertions should pass unchanged.